Rotating the device while the shops tab is open should rebuild the screen and still show the shop list. Right now that path has no coverage. A regression test is needed so that rotation on the shops page keeps working.

The shops page creates its child map fragment as an anonymous subclass of SupportMapFragment. That subclass runs initMap, refreshMarkers and refreshTypes from onActivityCreated. The system cannot re-instantiate an anonymous class when it restores fragments, so a rotation on this tab probably fails during restore. The fix makes the map fragment a static named class. It reaches the page through getParentFragment and does setup only when the page isRendered, because a restored page that is not rendered has nothing to set up. The test in ShopsTest has to drive exactly that restore path.

The test starts the app, opens tab 2, waits for the shop list view and lets things settle. It then calls controller.recreate(), takes the new activity from the controller and idles. After reopening tab 2, it asserts the three expected shops in order, with distance shown as "?? км". Checking the list contents, and not only that recreation survives, covers the case where the restored page comes back empty.